The hourly weather view holder, like other adapters and holders in the app, extends and calls opaque short-named types: it extends `w2_2` and null-checks views through `q_2.J`. Nobody can tell what these are without digging. It should use the standard RecyclerView holder base class and the standard Kotlin null-check helper, so the code reads clearly and matches normal Android patterns.

Right now `HourlyWeatherViewHolder` extends `w2_2`, imported from the recyclerview package. Its constructor looks up `icWeatherState`, `txtTemperature` and `txtHourTime` and passes each result to `q_2.J` with the message "findViewById(...)". It then casts them into the image and text fields. The names give no hint of what they are. From how they are used, `w2_2` is probably `RecyclerView.ViewHolder` and `q_2.J` is probably `Intrinsics.checkNotNullExpressionValue`. That mapping still needs a quick check before I rely on it. I'll switch the base class and the calls to those real names and leave the field lookups, casts and message strings exactly as they are, so behaviour doesn't change.

This can't be done in isolation. The other holders (`DailyWeatherViewHolder`, `SeeMoreViewHolder`, `NearbyPlaceViewHolder2`, `StreetViewCountryViewHolder`) need the same substitution. So do the adapters: `FamousPlacesAdapter` moves to `ListAdapter` with `onCreateViewHolder` and `onBindViewHolder`, and the bindings' `g()` becomes `getRoot()`. Otherwise the adapter signatures and holder types won't line up. A test should inflate the hourly row and confirm the holder builds and exposes the three views. That covers a missing id, which still fails in the null check with the same "findViewById(...)" message.